The home screen's in-app update check relies on a task type and success-callback interface whose names are unclear and hard to maintain. The check should use the standard Play services Task API and deliver its result on the main thread, so the update flow can start from the activity without surprises.

Right now Home_Activity gets the update manager, calls its a() method to get an m_2 task, and registers UpdateInfoListener through m_2's a() method with the executor u6.d_2.a. The listener implements m_2.a_2<Boolean>, and when the result is true it calls manager.b(home, 1612). Both the task type and the listener interface are opaque names. It is unclear what thread u6.d_2.a runs on, which matters because the flow being launched is tied to the activity. I'll type the result as Task<Boolean> and register the listener with addOnSuccessListener, passing TaskExecutors.MAIN_THREAD explicitly so the callback lands on the UI thread.

UpdateInfoListener has to follow: it implements OnSuccessListener<Boolean> and its callback becomes onSuccess. The body stays as it is and still starts the flow with request code 1612 only when an update is available. Because the activity now assigns the result to a Task<Boolean>, the update manager's a() probably has to return a Task<Boolean>. I'll check that return type, along with any other users of m_2, before dropping the u6 import. A test should confirm two things: a true result calls b(home, 1612) exactly once on the main thread, and a false result calls nothing.